Several UI tests each write out their own window-position arithmetic. They compute a view's left edge in the window and check that the view lies fully across the window's width. These copies can drift apart. The tests should share one definition of "where a view sits horizontally" and "whether it is fully on screen", so that every test means the same thing by both.

GuestJoinMeetingByLinkTest has a private onScreen helper. It calls getLocationInWindow and accepts the view when its left is at least 0 and its left plus width is at most the root view's width. CallTransferAndMergeTest repeats that same check inline in a loop over two recycler children. ContactCenterBoardTest has a private x() that returns just the window left. The shared Views class already has top(), so the horizontal counterparts belong next to it. That means a left(view) and an onScreen(view) built on left.

Then each test calls these instead of its own copy. The guest test's awaitDrawn condition uses Views.onScreen(join), and its private helper goes away. The conference test asserts onScreen on both children. The board test swaps x() for Views.left and keeps its comparisons unchanged. The bounds must stay exactly as they are: >= 0 on the left and <= root width on the right. That way every existing test keeps its meaning.